The tab selection listener helper is still written against types and calls with unclear names (an unnamed tab layout type, a one-letter null-check helper, a bare field for the tab index) and against the logger's old package. Neighbouring UI binders in the module are moving to the Material TabLayout API, the standard Kotlin null checks and the logger's new package. This helper needs the same treatment so it builds alongside them and reads clearly. Its behaviour must not change: selection and reselection both forward the tab's index, unselection is ignored, and the log lines keep their wording.

Right now the helper null-checks its two arguments, logs the layout's resource name and the callback at registration, and registers an anonymous listener with three methods named a, b and c. The method a only null-checks the tab. The method b null-checks, logs "addOnTabSelected.onTabSelected(...)" and forwards tab.e to onTabIndex. The method c allows a null tab, logs the index or null under "onTabReselected", and forwards only when the tab is non-null. The log text is how I match these methods to the real callbacks. b is onTabSelected, c is onTabReselected, and a, which does nothing, is onTabUnselected. The field e is the tab's position, so it becomes getPosition().

The reason for the change is consistency with the binders around this helper. KycBannerBinder is moving from the same one-letter null check to Intrinsics.checkNotNullParameter, and its AppLogger import is moving from app.logging to logging. This file has to move the same way or it will sit on imports the rest of the package no longer uses. I'll type the parameter as com.google.android.material.tabs.TabLayout and implement TabLayout.OnTabSelectedListener through addOnTabSelectedListener. I could drop the explicit null checks, since the platform types make them look redundant, but I'm keeping them with the same parameter names ("tabLayout", "tabSelected", "tab"). That way a null still fails the same way, with the same name in the message. The doc comment also refers to the index by a stray letter, so I'll reword that to say the tab index.

The edge cases are the same as before. Reselection must still accept a null tab, log null and skip the callback, while selection still rejects a null tab. I won't add a null check to onTabUnselected beyond the one it already has, and it still must not call the callback. A tab that isn't attached probably reports an invalid position from getPosition(). The old field presumably behaved the same way, so I'm passing the value through unchanged rather than filtering it.

Other things to check: BalancesController imports TabSelectionListener, so whatever it passes needs to be a real Material TabLayout now. Any other callers need the same look. A test should pin down several things. Selecting a tab at a given position forwards that position once, and reselecting forwards it again. Unselecting forwards nothing. A null reselection forwards nothing and logs null. A null tab passed to onTabSelected throws. Finally, the registration log line includes the resource name and the callback's toString.